The generated proxy agent protobuf classes under com.melsazo.orchestration.proxy.agent cannot be used reliably: the serialized descriptor embedded in the Agent file class does not match its own contents, so building the file descriptor breaks as soon as a message such as CommandChannelServerMessage or CreateDataChannel is touched. Anything that sends or parses proxy agent commands depends on these classes. The embedded descriptor needs to be well formed and consistent with the message classes, so that messages in this file load, serialize, parse back and expose their fields through the descriptor.

The Agent class keeps the serialized FileDescriptorProto of agent.proto as a Java string split into chunks, and the comment above it says it must match the generated message classes exactly. Every nested field in that byte stream is length-prefixed, so a single wrong length byte shifts everything after it. I read the readable tail of the descriptor, the file options. The java_package entry is written as a tag, then a length byte of `&`, which is 38, then "com.melsazo.orchestration.proxy.agent". Counting that text gives 37 characters, not 38. The enclosing options length `*` (42) was computed from the same wrong figure: tag, length, 38 bytes, then the two bytes of `P\001` for java_multiple_files.

So the parser reads the 37-character package name plus the `P` as a 38-byte string, then treats `\001` as the next tag. The options block also claims one more byte than it actually has, so it swallows the start of the trailing `b\006proto3` syntax field. Either the parse fails while the class initializes, or it produces a corrupted package and syntax. Either way, the message classes that read this file's descriptor are unusable.

The fix is to make the prefixes agree with the text: java_package length 37 (`%`) and options length 41 (`)`). I am not changing the package string. The message classes live in com.melsazo.orchestration.proxy.agent, and the new test imports them from there, so the text is right and only the counts are wrong. I also re-chunk the whole literal from the top. The content of the earlier message definitions stays byte-for-byte the same, but the chunk boundaries move by a character. The point is that each chunk's content matches what a fresh serialization would produce, instead of patching one byte in the middle of otherwise stale chunks.

One edge case matters with re-chunking: an octal escape must never be split across a `+` boundary. Splitting `\0` from following digits, or `\022` into `\02` and `2`, would silently change the bytes. I will check that every boundary falls between complete escapes, as `\0221` before "\n" and `\000` after "EmptyH" do, and that quotes are escaped with `\"` and `\'` exactly as before. The dependency array below the literal must still list empty.proto, struct.proto and proxy/common/common.proto in the order the descriptor declares them. I leave it alone, but the order needs a look.

Other descriptor files in the build are probably hand-checked for the same problem. The standard config descriptor is being touched in the same sweep. I should not assume the others are correct without looking, and any java_package or option length in them deserves the same count.

The test should do more than construct a message. It should force the Agent descriptor to load by building a CommandChannelServerMessage with a CreateDataChannel that carries a session id and a Target from the common import. Then it should serialize, parse back with the message's own parser, assert equality, and read a field through the descriptor by name. That exercises both the option bytes and the cross-file import. A companion test per proto file catches the same class of length mismatch elsewhere.